The treatment checks on FeatureTreatment have become functions in place of properties, so call sites that still read isT1 and isT2 as properties no longer compile. The Burton feature, and other features that check treatments, need to be updated so that the build works again and their behaviour stays the same.

In BurtonFeature, checkBurtonEnabled works out the enabled state as isThisDeviceSupported() and mTreatment cast to FeatureTreatment being T1. Separately, gridCanWilt is emitted as the negation of the treatment being T2, and the comment states this runs even on ineligible devices. Both places read isT1 and isT2 as properties. Because FeatureTreatment now exposes them as functions, the fix is to call isT1() and isT2() where the properties were read. Nothing else in the logic should change: the device-support check, the casts, the debug log and the StateFlow emission order all stay as they are.

I could add property shims on FeatureTreatment so existing callers keep compiling. That would leave two ways of asking the same question, so I'll update the callers directly. FrVideoStreamingFeature needs the same edit where it compares the previous treatment with the new one. Other callers probably exist and still need a search. A test should pin down the cases: T1 on a supported device enables Burton, and T2 sets gridCanWilt to false.